When I open a single vehicle from the live map or the object status list, a vehicle with video only lets me watch its recorded video by channel. I cannot reach its live dash-cam video from that screen. Vehicles with video should also offer live video there, and vehicles without video should not. This matters because the single-vehicle screen is where people inspect one vehicle, and they currently have no way to watch it live from there.

Today SingleVehicleActivity sets the title and tooltip for the picked vehicle. For the playback action it looks up btnPlayback, shows it only when item.isVideo is true, and opens PlaybackChannelDialog on click. Live video for the vehicle already exists in DashCamVideoActivity, but nothing on this screen opens it. I will add a second button, btnLiveVideo. Its visibility copies btnPlayback's, so the isVideo rule stays in one place and the two buttons cannot drift apart. On click it starts DashCamVideoActivity with the item under the "toolTipModel" extra. I still need to check that DashCamVideoActivity reads that exact key and type and accepts this item as a parcelable or serializable. The btnLiveVideo view also has to exist in the layout this activity inflates, so the layout probably needs the new button.

The DashCamVideoActivity status handler currently throws from onNext on every reply, so live video is not worth offering until that is fixed. That handler will now hide the loading spinner once the server lists a channel whose name equals channelStatusUrl, and show it otherwise. A test should check three things. The live button is visible exactly when playback is visible. It is gone for a vehicle without video. Tapping it launches DashCamVideoActivity carrying the same item. I will also update the class doc to mention live dash-cam video.